The "my collected shops" list misbehaves around refreshes and cancelling a follow. A pull-to-refresh or re-showing the tab empties the backing list without telling the adapter, so the ListView can briefly point at data that is gone. Cancelling a follow removes whatever row sits at the tapped index when the server replies, so a reload in between can drop the wrong shop. A reply that lands after the fragment has left its activity can crash. The list should stay consistent with its data, remove the shop actually chosen, and ignore late replies.

Right now both the pull-to-refresh runnable and onHiddenChanged call mlist.clear() and then getCollectList(start_id), but the adapter hears nothing until the request returns. In that gap the ListView still thinks the old rows exist, and any scroll or bind can read past the end of an emptied list. I want each clear to be followed at once by adapter.notifyDataSetChanged(), so the view empties together with the data.

The cancel-follow path has a timing problem. The swipe menu handler reads mlist.get(position), takes getCustomer_id(), and passes both id and position to deleteCollect. The callback then calls mlist.remove(postion) once error_no is "0". If a refresh or tab switch reloads the list between the tap and the reply, that index may point at a different shop or be out of range. The shop's id is what the server acted on, so I'll drop the position argument, make id final, and on success scan mlist for the entry whose getCustomer_id() equals it and remove only that one. If it is no longer there, for example because a reload already omitted it, nothing is removed, and the adapter refresh and height recalculation still run harmlessly. Using a fresh index at reply time instead would hit the same race.

The list request's onSuccess and onError both use getActivity(), for the toast and probably for parsing into views. When the reply arrives after the fragment has detached, getActivity() is null and the callback can crash. Returning early in both when getActivity() is null is the simplest guard. The deleteCollect callbacks probably need the same check, which is worth a look.

The sibling fragments for saved topics and activities, and MineFragment's user-info callback, need the same fixes so they behave alike. A test should check three things. First, after a refresh the adapter is notified before the new data arrives. Second, when the list is reordered between the tap and the success reply, the shop with the tapped id is removed and not the one now at that index. Third, a reply delivered after detach makes no toast and does not throw.